Each time the add-address request is sent from the cart screen, a fresh Volley request queue is created and left running after the request finishes. Repeated submissions leave idle queues and their worker threads behind. Each queue should shut down once its single request gets a success or error response.

Right now the add-address method shows a non-cancelable progress dialog and builds a new RequestQueue with Volley.newRequestQueue(mContext). It then posts one StringRequest to the add_address endpoint. Nothing ever stops that queue, so its cache and network dispatcher threads keep running after the response comes back. Every tap on save leaks another set. A shared app-wide queue would be cleaner. But that means touching other files and probably other call sites, so I am keeping the per-call queue and shutting it down when it is done.

I make the local queue final so both anonymous listeners can reach it. I call queue.stop() first thing in onResponse and in onErrorResponse, before dialog.dismiss(). Volley delivers these callbacks on the main thread after the request is complete, so stopping the queue there should not cut off the response being handled. The JSON parsing and toast behaviour stay as they are. A test should check that the success path and the error path each still dismiss the dialog and show their message, and that repeated submissions no longer leave extra dispatcher threads running.